The third-party services callbacks use vague or redundant names such as `temp`. In `ServiceActivity` the parameter is also cast again into a second local variable. The code should read clearly and consistently across the service screens, with no behavior change, so later edits stay easy to follow.

In the fragment's third-party request, the `HttpCallBack<List<ThirdPartBean>>` hands the list to `onSuccess` as a parameter named `temp`. The body then clears `thirdPartBeans`, adds the list when it is non-null, and calls `showThirdServices()`, with an early return when `getView()` is null. The name says nothing about what the data is. The activity's matching callbacks are noisier still: they receive `resData` and cast it into a new local of the type it already has. I'm renaming the parameter to `services` here, and in the activity I'm dropping the redundant casts so the parameters, `services` and `mainData`, are used directly.

This is a pure rename. The null check, the `getView()` guard and the call order stay exactly as they are, so nothing observable changes. There is no new behavior for a test to pin down. A compile and a quick check that the third-party list still renders should be enough.